The talent-report screen has gaps around the area and the kind picker. If location fails and the user has not picked an area, tapping publish still sends a report with no area. After the user picks an area by hand, background location can keep running and may replace that choice. Picking kinds a second time probably adds to the earlier set when it should replace it. Leaving the screen may also leave the periodic location alarm scheduled. A published report should always carry the area the user chose. The kind list should show the latest choice only, and nothing should keep running after the screen closes.

The publish button's click handler in RencaiReportActivity reads name, phone, age and intro from the form and calls Gotopublic with them right away. It never checks whether cityCode or cityAddress has been set. When location fails, the failure dialog appears, and once the user backs out of it both values are still null. A report can then go to the server with no area. The first fix is to stop at that point, show the toast "选择地区", and return. Publishing continues only after an area exists, whether it comes from a location fix or from SearchActivity.

The other problems I can only infer from how the screen behaves, so each needs a look in the activity. The location client seems to schedule an AlarmManager alarm for its interval updates. Nothing stops it after the user picks an area, so a later fix could overwrite the chosen address with the located one. The same alarm seems to outlive the activity, so the destroy path probably never stops or releases the client. In onActivityResult for the kind picker, the returned map is probably merged into the existing selection rather than replacing it. The next trip to the picker would then be seeded with stale kinds. There is also a crash path when the kind-list request fails: getResult() returns null and initview is handed null. I would rather show the server's message from the same response in that case.

I could re-check the area only on the server side, or disable the publish button until an area is known. A client-side guard with a toast fits how the screen already reports missing input, and it keeps the button usable after a late location fix. For location, stopping the client once the user picks an area is simpler than adding a flag that ignores later fixes, and it also frees the alarm. The address sent should be the full "depict" string that SearchActivity returns, not just the short name shown in the view.

Edge cases: location can succeed and the user can still override it with a pick, so the pick must win. A pick can happen before any fix arrives, so stopping the client must not assume it ever started. Choosing one kind after having chosen two must leave exactly one. Destroying the activity must leave no alarm scheduled, whichever of these paths ran.

The tests in RencaiReportActivityTest need the ActivityController kept in a field so a test can drive pause, stop and destroy. The first test dismisses the failure dialog with back, publishes, and expects the toast "选择地区" with the activity not finishing. It then locates, picks "安徽省合肥市庐阳区" through SearchActivity and checks that no alarm is scheduled. Finally it publishes and expects "发布成功", with talent search for 340103 returning that address. The second test sends one kind, "瓦工", back from the picker and opens the picker again. It checks that the map passed along holds exactly that one kind. It also checks that exactly one alarm is scheduled before the screen closes and none after destroy.

XiangmReportActivityTest and WanshanActivityTest get similar tests for their screens. Their area results should also carry "depict", so the same pattern holds across the report screens.